SeldeVanValidator no longer builds against the edit-model API. The update-action accessor it overrides has been renamed, and the validation state handed to its validation callback is now a different type. The validator should compile and keep working against the current interface, emitting no updates as before.

SeldeVanValidator implements EditModel<SeldeVanField>. It overrides getUpdateActions() to return Observable.empty(), and it takes a FormValidation.ValidationState<SeldeVanField> as the last parameter of its validation method. Across the edit model, names are moving: the reducer now folds ValidationState events into a generic ValidationResult, FieldKey has moved under FieldError3, and EditConfirmation is now ConfirmationIfEdited. The interface this class implements has probably renamed its accessor to updateFields() and now passes a ValidationResult into the callback. With the old names, the @Override no longer matches anything and the build fails.

I'm keeping the fix to renaming only. updateFields() still returns Observable.empty(), because the doc comment says this model never emits update actions. I'll change the parameter's type to ValidationResult but keep its name validationState, so the null checks and body stay as they are. I still need to check that the body does not rely on ValidationState-specific members. A test should pin down that updateFields() completes with no items.